After a fallback reset, the first network in the ad fallback chain is skipped, and the LeadBolt banner is never created in normal (non-debug) builds. Its branch only runs under debug and on an index the scan never reaches. After a reset, the first screen should build and load the LeadBolt banner, backed by the fallback manager, so the chain starts where it should.

Today `fallbackIndex` starts at 0 and `resetFallback` sets it back to 0. The comment says `loadNextFallback` increments before scanning, so every reset makes the next scan begin at index 1 and the first slot is never tried. The banner branch inside the scan loop also has two problems. It is gated on `debugEnabled`, so release builds skip it. It also checks `i==-1`, which a loop starting from `fallbackIndex` at 0 or above never hits. So `bannerNetwork` stays null.

I'll make -1 the idle value, both in the initial field value and in `resetFallback`, so the pre-increment lands on 0. I'll update the log message and the doc comment to match. I prefer this to dropping the pre-increment, which other callers probably rely on. I'll tie the LeadBolt branch to its own slot, `fifthFallbackIndex`, and run it when debug is off. A Robolectric test should call `resetFallback`, set up a screen, read the static `bannerNetwork` by reflection, and assert that it is loaded and that its `adNetwork` is the `FallbackAdManager`. I still need to confirm that the scan reaches `fifthFallbackIndex` on that first screen.